On the wishlist, a bundle row's sleeves cannot be chosen on the row, although the catalogue's bundle row allows it. The row's + always adds the sleeves' first choices. A shopper who wants the second sleeve as Cocoa blend instead of Light blend has to leave the wishlist to do it. The wishlist's bundle row should let each sleeve be picked on the row, and + should add the box with the picked sleeves, as it does in the catalogue.

The wishlist list is built by constructFilterItemsAdapter. It registers WishlistHeaderDelegate and WishlistProductDelegate, and the wishlist delegate draws bundle rows without the catalogue's per-sleeve choices. The existing test wishlistBundleRowsPlusAddsEachSleevesFirstChoice pins that + sends only each sleeve's first choice, and that the quantity shown counts the box its choice changes. Nothing lets the shopper change a sleeve on the row. I could rebuild sleeve choosing inside WishlistProductDelegate, but the catalogue's ProductItemDelegate already does this. So I'll register ProductItemDelegate in the wishlist adapter ahead of the wishlist delegate, passing the same onProductSelect, onQuantityClick and onBundleInfoClicked handlers plus 1. That way bundle rows probably fall to it and keep the catalogue's behaviour. I still need to check that its type matching takes only bundle rows, so that plain wishlist products stay with WishlistProductDelegate.

I'll extend the existing test instead of writing a new one, since it already sets up the two boxes. The test clicks the last visible "Cocoa blend" radio button, which is the second sleeve. After that pick, the row's count should be 0, because no box with those sleeves is in the basket yet. Pressing + and taking the first quantity choice should then add that box. The test collects each cart line's bundle option labels and asserts that the sorted last labels are Cocoa blend, Light blend, Light blend. That shows the new box carries the picked sleeve and the earlier boxes are unchanged.